The test helper that plays through a puzzle spells out raw touch sequences by hand. Dragging a piece takes three separate down/move/up calls, and dismissing the corner takes a down/up pair. The creative-mode test copies the same drag sequence. This duplication makes the tests harder to read and easy to get out of step. Dragging should be one reusable operation that other tests can call too.

Today Player's solve loop taps the bottom-left corner at (2, screen_height − 2) by issuing ACTION_DOWN and ACTION_UP through touch() directly, even though a tap(Point) helper already exists. It then uses tap(centroid(piece)) right after. Moving a piece is also spelled out inline: a DOWN at the centroid, then a MOVE and an UP at the target, where the target is the centroid shifted by the difference between the target's origin and the piece's origin. CreativeTest has its own private drag that reaches into Player and repeats the same three touches.

I'll add a package-visible drag(from, to) on Player next to tap(). It will hold the DOWN/MOVE/UP sequence in exactly its current order, with a single MOVE straight to the destination, so behaviour doesn't change. The corner dismissal will use tap(). CreativeTest's helper can then shrink to a call to player(game).drag. I'm not adding intermediate move steps, because the existing sequence uses a single jump and changing that would be more than a refactor. The existing PlayTest solve run, which checks that the puzzle is passed, should keep confirming that the drag still lands pieces correctly.